Several classes carry casts the compiler already makes unnecessary, such as casting a decrypted response to the class it was decrypted into. They add noise and trigger redundant-cast lint warnings. I want them cleaned up without changing behaviour, including the authentication error handling.

In the authenticator, the response body is first cast to EncryptedGsonObject. Its encryptedString is then passed to RequestHelper.decryptString along with BaseResponse.class, and the result is cast to BaseResponse. Passing the class token suggests decryptString is probably generic and already returns the requested type, which makes the outer cast redundant. I remove only that outer cast. The cast of chainResponse.body() to EncryptedGsonObject stays, because body() probably returns a broader type and that cast is still needed. If decryptString turns out not to be generic, the assignment simply will not compile, so the compiler enforces that assumption.

Behaviour should not change. A null result passed through the old cast without error, and it is still caught by the baseResponse != null check. The error-code-10 logout path and its timestamp logic are untouched. The same redundant-cast cleanup goes in alongside this in other classes, for example the findViewById results and the primitive casts in DealerHand and CashChipsView. A build plus a check that error code 10 still triggers logout is enough to confirm it.